Leadership gems currently gain value at the defence growth rate when they level up, the same as every other non-attack gem. Leadership gems should instead grow at their own leadership growth rate, so their values stay balanced and match the configured gem data.

In the two methods of GemItemDataHelper that compute growth for a destination gem, the type check only separates GEM_TYPE_ATTACK, which uses dgd.getAttackGrowth(), from everything else, which uses dgd.getDefenseGrowth(). The comment in the first method even says that leadership is included in the defence branch. That is the cause: leadership has no separate rate, so it scales like defence. I'm adding a GEM_TYPE_LEADERSHIP branch that reads getLeadershipGrowth() in both places. A table keyed by type would also work, but a second else-if is consistent with the existing structure and keeps the change small.

The growth data object probably needs a leadership growth field, populated wherever that data is loaded. That code needs a look to confirm the field exists and that its values are set sensibly. Otherwise leadership gems could end up with zero growth. Both methods have to change together or the two calculations will diverge. A test should level up a leadership gem and assert that its value rises by the leadership growth times the levels gained. It should also check that attack gems and defence-type gems keep their current rates.